MeasureUnitMapper still casts the values it reads from its MeasureUnit-to-InternationalMetricUnitDTO mapping, even though the map's key and value types are already declared. The redundant casts clutter the code and trigger compiler or IDE warnings. The mapper should read cleanly without them while behaving exactly as before.

In build, the DTO is fetched with mapping.get(unit) and cast to InternationalMetricUnitDTO. In the reverse lookup, the loop walks mapping.entrySet() typed as Map.Entry<MeasureUnit, InternationalMetricUnitDTO> and casts entry.getKey() to MeasureUnit. Judging by that entry type, the mapping field is probably declared as a parameterised Map of those two types. If so, both casts restate what the compiler already knows and can be dropped. I should confirm the field's declaration before relying on this. If it turned out to be a raw Map, removing the casts would break compilation.

Nothing else changes. The reverse lookup still compares with identity (dto == entry.getValue()) and still breaks on the first match. Build still returns null for an unmapped unit. This is a cleanup, so no new test is needed. The existing mapping tests, both unit to DTO and DTO back to unit including the unknown-DTO case, should pass unchanged.